The shape attribute holders don't agree on a contract. The shared interface that maps each shape attribute to its styleable index uses numbered getters (getValue01 to getValue43). ShapeConstraintLayoutAttrs overrides plain names like getDashWidth and getHeight, which the interface never declares, so the class does not implement the interface. Callers also can't tell which number means which attribute. I want every attribute getter named after the attribute it resolves, with one naming scheme across all the Attrs classes. Names like getWidth or getHeight should not suggest a measured value when they actually return a styleable index.

Today ConfigIntSource declares 41 abstract getters named getValue01 through getValue43. Two of them, getValue14 and getValue18, are default methods that return 0. ShapeTextViewAttrs and ShapeButtonAttrs implement these numbered slots, though both also override a plain-named getDashWidth (and ShapeButtonAttrs a getStrokeSelectedColor), and each body returns one R.styleable index. ShapeConstraintLayoutAttrs returns the same kind of indices from methods marked @Override, but it names them getDashWidth, getStrokeSelectedColor, getShape, getWidth and so on. ConfigIntSource extends nothing, so none of those annotations match a declared method. This class probably fails to compile, and even if it compiled it would leave the interface unimplemented.

The root problem is that the interface has no meaningful names, so each implementor invented its own. Reading the existing implementations gives a fixed slot-to-attribute mapping. Slot 01 is solidDisabledColor, 02 is the plain "shape" attribute, 13 is height, 35 is strokeColor, 40 is dashWidth, and 43 is endColor. I will turn that mapping into the interface's method names so the number no longer carries the meaning.

The quick fix would be to rename the interface methods to exactly what ShapeConstraintLayoutAttrs already uses. I'm not doing that. Bare names like getWidth, getHeight and getShape read as if they return a dimension or a shape value, but they actually return an index into a TypedArray. ShapeTextViewAttrs and ShapeButtonAttrs also implement IntSettings, and unsuffixed names are more likely to clash with something there, which still needs a look. So every getter gets the Styleable suffix, for example getDashWidthStyleable and getHeightStyleable. ShapeConstraintLayoutAttrs then switches to the suffixed names, keeping its bodies and the index each one returns. The getShape case keeps its comment that the index is the attribute named plain "shape", not a "shape_" prefixed one, because that is the one name that doesn't follow the pattern.

Edge cases: getValue14 and getValue18 stay as default methods returning 0. ShapeConstraintLayoutAttrs overrides neither of them, so it has to implement exactly the 41 abstract ones. I'll check that its method set matches the interface one for one, since a missing or misspelled override only shows up as a compile error. The javadoc on getValue14 still refers to getValue18, and that stays correct. I also need to preserve each slot's attribute exactly. A number that gets the wrong descriptive name would quietly make a view read, say, shadowOffsetX where it expects shadowOffsetY.

Other code has to follow. ShapeTextViewAttrs and ShapeButtonAttrs need every numbered override renamed, and any other Attrs classes implementing ConfigIntSource need the same. Whatever reads these getters, probably a shared shape-drawable builder, currently calls getValueNN. Every one of those call sites has to be rewritten to the new names using the same slot mapping.

For tests, compilation is the first check: every implementor has to satisfy the renamed interface. Beyond that, I want a test that walks each ConfigIntSource implementation and calls every getXStyleable. It should assert that the result equals the R.styleable index for that view's shape_x attribute, with getShapeStyleable mapping to the plain shape attribute. It should also confirm that getValue14 and getValue18 still return 0 where they are not overridden. That test would catch any slot wired to the wrong attribute during the rename.